The home-page fragment tests for videos, games and stories each carry their own copy of two test steps. One scrolls the grid to its end: it pages until the full item count is shown, then scrolls to the last row a few more times so the empty page can answer and stop the paging. The other waits for the side panel's category list to hold a given number of entries. The copies are identical apart from names, and they already drift in small ways, such as a stale comment left above an unrelated method. I want these steps to live in one shared place, so the three suites read the same way and a fix to the waiting logic lands everywhere at once.

Today HomeVideoFragmentTest, GamesFragmentTest and StoresFragmentTest each walk through the same paging sequence. They call setSelection(9) on the grid and run until gridTitles(home) reaches 14. Then they loop three times: setSelection(13), runFor(Duration.ofMillis(100)), settle(home). Only after that do they assert that the last list call asked for page "2" and that the count is still 14. Each filter test also looks up listViewSlideCatigory and runs until its adapter is non-null with a count of 4. Later in the same test it repeats that wait after reopening the page.

The need is maintenance, not a bug. The logic is the same in every copy, and the three-scroll loop is subtle: it exists so the empty page has time to answer. That kind of code should be explained once. I'll add two static helpers to AppTestSupport, next to gridTitles and lastCall, because the suites already import from there. The first is scrollToTheEnd(home, total). It selects row 9 and waits for total items, then scrolls three times to total - 1. The fixed 13 becomes total - 1, so a suite with a different size can still use it. The second is categories(home, count). It finds the list, waits for the adapter count and returns the ListView, so the first call can still assign it. The later call after reopening can ignore the return value, since the tests keep using the original categories reference. That matches what they do today.

I'll keep the starting selection at 9, which matches all three callers. Making it a parameter adds nothing until some caller differs. The javadoc should say why the extra scrolls exist, because that reasoning currently lives only in the copied code.

Each test file then drops its now-unused imports of runFor and java.time.Duration and imports the two new helpers. AppTestSupport probably needs Duration and ListView imported if it doesn't have them already. That needs a look. The stray comment "waits until the count and list calls of a refresh have been answered" goes too; it sits above a test or a row helper it doesn't describe. While I'm here, MyAreasTest has a private grid() method that duplicates gridTitles. It can switch to the shared one.

The tests must still pin down the same behaviour. The item at index 13 has the expected title, the last list request carries page "2", and the grid stays at 14 items after the empty page. The category item picked before leaving is still selected after returning. No assertion should weaken; only where the waiting code lives changes.